The special-initiatives list screen can crash when its prize data arrives after the user has left it, because the response handler assumes the fragment is still attached to an activity. A late response should be quietly ignored so navigating away mid-load never crashes the app.

In ISListFragment, the callback for getIniziativeSpecialiPremiPerformed calls getActivity().runOnUiThread(...) directly. The existing comment already admits that getActivity() is null if the fragment was detached before the response arrived, and that nothing catches it, so a late network reply throws a NullPointerException. Inside the Runnable, the ISItemAdapter is also built with another getActivity() call, which could in principle return a different value by the time the UI thread runs it.

I'll read getActivity() once into a final local, return early if it is null, and use that same local both for runOnUiThread and for the adapter. I'm not wrapping the call in a try/catch because that would hide real errors. Returning early simply drops the response, which is fine because nobody is looking at the screen. The comment needs updating to say this, and I'm adding the android.app.Activity import. A test should detach the fragment before delivering the callback and check that nothing throws and no adapter gets set.